ReferralSortComparator cannot order Google API Scope objects or pairs keyed by a nullable string. A caller asking for those orderings falls through to the Map.Entry key comparison and fails on the cast. Both orderings should work in the comparator that is actually compiled.

Right now ReferralSortComparator handles a few type values, including one that maps "Month" to 1 and everything else to 2. Every other type goes to the else branch, which casts both arguments to Map.Entry and compares their keys, lowercased with Locale.ROOT. If a caller passes type 2 with Scope objects, or type 3 with Pair values, that cast probably throws. The logic for those two orderings sits only in ReferralSortComparatorLibraryParts, which is never compiled, so it never runs. I'll move the branches into the real comparator and drop them from the helper instead of building a second comparator. Callers already select behaviour by an integer type.

Type 2 compares Scope.scopeUri with String.compareTo, so it is case-sensitive, unlike the lowercased fallback. Type 3 uses compareValues on the second element of each pair as a String?, so nulls sort before non-null values. The helper keeps only the ConstantsHolder.sortOrder branch, and its comment has to describe that branch alone. The Scope import moves with the code. Tests should pin down scopeUri ordering, nulls sorting first for pairs, and the unchanged case-insensitive ordering for map entries.